SoundLoader and its sibling callbacks implement single-letter interfaces, such as `a` with a `b()` method, so readers can't tell what contract they fulfil. They should expose the standard Kotlin function contract with an `invoke()` entry point. That makes them readable and usable wherever a plain no-argument Kotlin function is expected.

SoundLoader currently implements `i5.a` and overrides `b()`, which builds a MediaPlayer each time it is called. Which sound it builds depends on `kind`: kind 0 gets the first sound, and every other kind falls through to the second. The interface and method names say nothing about their meaning. Judging by usage, `a` is a zero-argument function type, so I'm switching SoundLoader to implement `kotlin.jvm.functions.Function0` and renaming the method to `invoke()`. The switch body and its fall-through to the second sound stay as they are.

The same rename has to happen in sibling classes. SoundPlayerFactory moves to Function0 in the same way. The coroutine continuations, such as CardIconContinuation and TimerDisplayContinuation, move to SuspendLambda/Function2 with `create`/`invokeSuspend`. Any caller that still invokes `b()` probably needs updating too, and I still need to check those call sites. A test should confirm that `invoke()` on kind 0 and on another kind returns the respective players.